Creating a bitmap on Android through the factory misbehaves for several buffer kinds. For kinds 2 and 3, the backing byte buffer holds only a handful of bytes instead of the whole image, so any real pixel data overruns it. Requesting a platform (kind 1) bitmap also accepts the wrong color space and rejects one that maps to ARGB_8888. Bitmaps of every kind should get storage for all of their pixels, and platform bitmaps should accept the right color spaces.

In this factory, kind 0 already sizes its direct buffer as width times height times getBitsPerPixel(colorSpace) divided by 8. Kinds 2 and 3, however, call ByteBuffer.allocate(getBitsPerPixel(colorSpace)), so the buffer is as many bytes as one pixel has bits. The comment even admits it is sized for one pixel. I'll compute the same byte count kind 0 uses and pass it to allocate for both heap-backed kinds, so all three kinds agree on buffer size. I'm not introducing a helper for now, to keep the change local. The int multiplication can overflow for very large images, as it already can for kind 0. I'm leaving that alone.

For kind 1, the check is colorSpace == 2 || colorSpace == 0, and passing it creates an ARGB_8888 Bitmap. The exception says "rgba8888 datatypes" only, so the accepted color spaces should be the 32-bit RGBA ones. I believe those are 0 and 1, not 2, so I'm changing the condition to 1 || 0. I still need to confirm the numeric color-space constants against DefaultBitmapImpl before relying on that. A test should check that buffers for kinds 2 and 3 have capacity width*height*bpp/8 for a few color spaces. It should also check that kind 1 succeeds for color spaces 0 and 1 and throws for 2.